In the JSON form request's parseNetworkResponse, the parsed response is held in a variable named only `obj`. That hides that it is the whole server wrapper carrying exeStatus and errCode. It should be named for what it is, so readers see the success response returns the entire wrapper.

Right now parseNetworkResponse parses the body into a JSONObject called `obj`. It returns a ParseError if parsing throws or yields null, and a VolleyError wrapping errCode when exeStatus is not "1". Otherwise it returns the same object as the success value with the parsed cache headers. The object plays the role of a status envelope, but the generic name gives no hint of that. A reader can't easily tell that the listener receives the whole wrapper and not some inner payload.

I'm going with a rename to `envelope`, not a comment or a split into two variables. The value really is the envelope in every branch, and nothing is unwrapped, so one well-named local is enough. Behavior has to stay exactly the same: the same error types, the same "1" comparison, the same success value. The variable is local to this anonymous class, so nothing else should need changing. Existing tests for the error and success paths should still pass unchanged.